The ContentItem JSON model types several fields as strings when they hold numbers or flags. sortOrder, contentId and conId hold numbers, and viewed is a yes/no flag. So callers must parse strings before they can sort, compare IDs or check whether an item was viewed. The model also has no place for the group and section an item belongs to, and no way to say whether an item is a test or dynamic. Give these fields proper numeric and boolean types, and carry the grouping and test/dynamic information, so screens can sort, group and mark items without converting strings.

Right now ContentItem stores sortOrder, contentId, conId and viewed as String, with plain getters and setters. Every consumer that orders items, matches an item to a ContentDetail by contentId or conId, or greys out viewed items has to parse these strings itself. That is error-prone, and ordering by sortOrder as a string sorts lexically rather than numerically. I want sortOrder as int, contentId and conId as long, and viewed as boolean. This lines up with the sibling models that change alongside: ContentDetail moves contentId and conId to long, and Test and Course move sortOrder to int. Because this is a Gson model where each key is the field name, the JSON keys stay the same and only the Java types shift. Gson should coerce numeric strings into int and long, though that is worth confirming against real payloads.

For viewed I keep getViewed() but change it to return boolean, and I add isViewed() for the usual boolean-bean naming. Existing callers that only call getViewed() then have just a type adjustment to make, not a rename. I also add markVisited, markOpened and markAsViewed, which all set viewed to true. I expect different call sites to reach for different verbs, and a mutator that can only flip the flag one way is clearer at those sites than setViewed(true). I add markAsTest and markAsDynamic on the same pattern. Alongside those go groupName and sectionName as strings, and test and dynamic as booleans, each with normal accessors, so lists can group items under headers and tell test entries apart.

The edge cases are in deserialization. If the server ever sends an empty string or a non-numeric value for sortOrder, contentId or conId, Gson will probably throw where it used to just store the string. That needs checking against the API before I rely on it. A missing key now defaults to 0 or false instead of null, so any code that used null to mean "unknown" will quietly take the default. Since the class is Serializable, cached or serialized old instances with String fields will not read back into the new shape, so any such cache probably needs clearing.

Every caller of the changed getters and setters has to be updated. That includes code that does string comparisons on IDs, Integer.parseInt on sortOrder, or string equality checks on viewed. Those should become direct numeric and boolean use. Code that fills ContentItem from ContentDetail benefits from both now using long IDs.

A test should deserialize a sample JSON with numeric sortOrder, contentId and conId and a boolean viewed, and check the typed values. It should also confirm that groupName, sectionName, test and dynamic round-trip correctly. Finally, it should check that each mark method sets its flag to true and that getViewed and isViewed agree.